Order products whose paid_status is NULL are silently left out of the query that picks up unsynced or unpaid order lines, so they never get handled. A cursor in the order-line update code is never closed. The sync-wait comment describes the loop backwards.

The order-product query selects rows WHERE NOT (…_is_dirty='false' AND paid_status>0 AND id>0 AND _is_active='true'). When paid_status is NULL, paid_status>0 evaluates to NULL. If the other terms are true, the AND is NULL and NOT NULL is still NULL, so the row drops out. Such a line is really unpaid and should be picked up. Wrapping the column in IFNULL(paid_status, 0) treats NULL as 0, so the inner condition is false and the row is included. I prefer this over adding an "OR paid_status IS NULL" branch because it keeps the expression's shape. A test should insert a clean, active row with a positive id and NULL paid_status and expect it to be returned. It should also check that a row with paid_status 1 is still excluded.

In the htspos_order update block, the cursor c is used for counting and logging but never closed. I close it inside the try once logging is done. I should still check whether the finally block could close it instead, so the exception path is covered too. The polling comment around the sleep(500) loop says the streak counts polls that are "not finished". As I read it, isSyncAllFinished returns true while a sync is running or pending, so I am rewording the comment to match. I still need to confirm that reading against the method itself.